In DialogUtils, each of the three dialog-building helpers (alertDialog in two overloads and alertDialogWithoutTitle) holds the DefineDialog it builds in a local variable named `scan`. The name has nothing to do with scanning and confuses anyone reading or extending these helpers. The CommonEditText widget has the same kind of problem: the flag read from its isShowPassword attribute is called `isShowDelete`, so a comment is needed to explain that it controls the password toggle. I want these names to say what they hold. Dialog behaviour must not change, nor any public signature.

Each of the three helpers builds a DefineDialog and then configures it. They set the left and right buttons through setLeftButton and setRightButton, attach the extra view with addExtraView, and return the instance. The public alertDialog overload also handles the title: it hides the title view when the title is null or empty, and otherwise sets the text on the TextView found by R.id.title. alertDialogWithoutTitle always hides that view. In every case the local holding the dialog is called `scan`. Why the helpers used that name is unclear, but it doesn't describe a dialog, and readers stop to ask whether something scanner-related is involved.

The fix is a plain rename of that local to `dialog` in all three methods. Another option is to pull the repeated button and extra-view setup into a shared private helper, since all three methods repeat it. I'm leaving that out. This task is about names, and a refactor would change the structure, which makes the change harder to check by eye. The two private methods and the public one also differ in how they handle the title, so a merge would need more care than this task deserves.

Nothing else is affected by the rename. The variable is local, so callers, signatures, the `synchronized static` modifiers and the method return values all stay the same. The existing comments about null or empty titles and about null button labels remain accurate. I'll keep them, because they describe behaviour and not the variable. The same kind of cleanup goes with this in CommonEditText. There, the boolean read from R.styleable.CommonEditText_isShowPassword becomes `isShowPassword`. The comment apologising for the old name is dropped, and the check that shows the password-toggle ImageView uses the new name.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The public alertDialog should hide the title view for both null and "" titles and show the text otherwise. A CommonEditText with isShowPassword set should still make the password toggle visible.